In `styleTabFonts`, the typeface applied to the tab labels is held in a single-letter variable `t`. A reader has to look back to the declaration to see what it means. It should get a descriptive name so the method reads clearly, with no change in behavior. This fits the wider cleanup of unclear local names.

`styleTabFonts` takes the first child of `tabLayout` as a ViewGroup and walks each tab's children. It sets the regular typeface from `CommonHelper.getRegularTypeface(this)` on every TextView it finds. That typeface is fetched once before the loops and stored in `t`. The loop counters `i` and `j` are fine as they are, but `t` carries real meaning, and a bare letter hides it. I'll rename it to `typeface`, which matches its type and use. The neighbouring `MenuActivity` cleanup renames `priceEditext`/`sizeEditext` in the same spirit.

The variable is local and used in only two places, the declaration and the `setTypeface` call, so nothing outside the method needs to change. I'm keeping the single fetch before the loops rather than calling the helper per tab, so behavior stays the same. No new test is needed beyond confirming that the tabs still show the regular font.